The row and column limits on how a large image is split into texture tiles give the wrong results. The code treats `maxRows` and `maxColumns` as limits on the square of the tile count, so the configured limit is not honoured as an actual number of rows or columns. The limits should cap the row and column counts directly, so that callers get the tiling they ask for.

In `LargeImage`, the tiling loops raise `imageRowDimension` and `imageColumnDimension` until each tile's height or width fits under `getMaxTextureDimension()`. Each loop stops early when the limit is passed, but the check squares the dimension before comparing it with `maxRows` or `maxColumns`. That reads the limit as if it were a total tile count, while the names say it is a count in one direction. For example, a `maxRows` of 4 stops at 2 rows, not 4. I am comparing the dimension itself with the limit instead. The existing behaviour stays as it is: the step back by one, and the `> 0` guard meaning "unlimited". Squaring the limit would also be possible, but it would keep the confusing meaning.

Callers that set these limits on purpose, to offset the old squaring, probably need a look, and so do any docs describing the limits. A test should use an image taller and wider than the texture maximum with small limits. It should check that the resulting row and column counts equal the limits, and that a limit of zero or less still allows as many tiles as needed.